The map fragment's tap listener does not build against the Google Maps SDK: it implements an unclear interface with an unclear method name and calls a generated-looking static helper on the fragment. Map taps should reach the fragment through the standard Maps click-listener API.

Right now the listener implements com.google.android.gms.maps.c_2.e. Its only instance method is a(LatLng), marked with java.lang.invoke.LambdaForm$Hidden. That method forwards to the static MapFragment.lambda$goMapReset$13. None of those names are part of the public Maps API, and the annotation is a JDK internal that app code should not import. The fragment and injector code around it are moving to GoogleMap and its listener types. So I retarget the class at GoogleMap.OnMapClickListener: lambdaFactory$ returns that type, and the method becomes onMapClick.

Rather than keep a synthetic static helper, the forwarding calls an instance method on the held fragment, as the sibling listeners do. I still need to check that MapFragment has an accessible onMapClick(LatLng) with the same body the helper had. A test should check two things: a tap passes the exact LatLng through, and the factory result can be registered with setOnMapClickListener.